The order book view's draw loop uses vague local names, goonDraw and flag, that hide what they track. Readers cannot easily tell that the view keeps requesting frames while a row is animating or flashing. I want clearer naming and no change in behaviour.

Right now onDraw in SingleOrderBookView loops over rowCount rows. For each row it calls drawRow at top = i * rowHeight and gets back a boolean. Once any row returns true, goonDraw latches to true, and after the loop invalidate() is called to schedule another frame. The comment there already says the return value means a row is still animating or flashing, but the names goonDraw and flag don't say that. So I'm renaming them to keepDrawing and rowAnimating, to match the comment.

This is a rename only. I'm leaving the control flow, the latch condition and the invalidate call exactly as they are. A plain OR-assignment would be tighter, but that goes beyond naming, so I'm not doing it here. The FutureTradePage hour rename is the same kind of cleanup. No test should change. If any check is worth doing, it's that the view still invalidates only while some row reports animation.